Name and code lookups in the services (select names, role codes, login names, tick codes) misbehave when the input contains an apostrophe, such as "o'neil". They should simply answer "unique" or "not found". Deleting a select should also clearly report success.

The uniqueness checks, including checkUniqueSelectName, checkUniqueRoleCode and checkUniqueLoginName, and the findTickUser lookup probably build their queries by pasting the caller's string straight into the SQL text. A single quote inside the value then ends the literal early, so the query errors out or compares against the wrong text. It should instead be treated as an ordinary character. I prefer binding the value as a query parameter over escaping quotes by hand in each method, because binding covers every character at once and keeps the query text fixed. Other services that build queries the same way still need a look.

The dictionary test should show that "dict's" counts as unique and that deleteSelectById reports success. If deleteSelectById does not already return a boolean, its signature and callers need adjusting. Matching tests cover "role's", "o'neil" and "M'NONE".